Players who buy a title see it twice in the tab list. Kill notifications are hooked to the experience-bar overlay, so they only draw when that bar draws. Titles should appear once, both before the name and in the tab list, and notifications should not depend on the XP bar.

In GameplayEventHandler, when no earlier handler has set a tab-list name, the fallback is `player.m_5446_()`, the display name. That display name probably already carries the title from NameFormat, so prefixing `getFormattedTitle()` again doubles it. I'll fall back to `m_7755_()`, the plain name, and keep using `event.getDisplayName()` when it is set. In ScoreboardRenderer, `renderNotifications` runs after the `EXPERIENCE_BAR` overlay. I'll hook it after `HOTBAR` instead, so the notifications no longer ride on whether the XP bar is drawn.

Moving the hook changes when the notification draws relative to the other HUD pieces. HudTest's expected positions for the point letter "A" both shift 3 pixels left (240,30 to 237,30 and 415,61 to 412,61). The notification also now needs 44 screens instead of 43 in the loop. I'll update those numbers rather than fight the new order. A new WorldRulesTest checks that a bought "Ветеран SVO" title shows exactly once before Alice's name. It also exercises an equipped title across a leave and rejoin.